The media item field behind the carousel's thumbnail label, and behind the feed loader's thumbnail entries, is named and described as a "display name", though the value is a duration. Readers can easily misunderstand it. It should be named and described as the duration everywhere it appears.

MediaItem stores a value it calls displayName. It runs that value through PlaybackStarter.toCountKey and exposes it through getDisplayName. FeaturedCarousel.drawThumbnail reads items[index].getDisplayName() into a local already called dur and draws it onto a copy of the thumbnail at the bottom-right corner. FeedLoader does the same, and its own comment says it adds the duration to the background image. So the value is plainly a duration and only its name is wrong. I rename the field, the constructor parameter and the getter to duration and getDuration. I also fix the comments in drawThumbnail and FeedLoader that talk about a "name".

Behaviour stays exactly the same. The null check still decides whether anything is drawn or whether a map entry is made, and the source bitmap is still left unchanged. This is a rename with no logic change, so I add no alias for the old getter. Every caller of getDisplayName has to move to the new name, and the compiler will find any I miss. A test should confirm that getDuration returns what toCountKey yields for the constructor argument.